The file manager page saves and restores action bar state through calls with unclear short names, and the field that holds that state is called a scroll position even though it is not one. Anyone reading the resume/pause logic is misled about what is kept. The page should read in terms of the action bar and its navigation mode, with the same behaviour as today.

In onResume, FileManagerPage stores activity.b().c() in savedScrollPosition, and the comment calls it a scroll position. In onPause it hands the value back through activity.b().a(...). In onCreate-side setup it passes activity.b() to NavigationSpinnerController. The names say nothing, but the calls are the support action bar: b() is getSupportActionBar(), c() reads the navigation mode, and a(int) sets it. BrowserFragment already calls the same value savedNavMode and describes it as the navigation mode, so "scroll position" is simply wrong here. I'll rename the field to savedNavigationMode, fix the comment, and call getSupportActionBar(), getNavigationMode() and setNavigationMode() by name. Behaviour stays the same: read on resume, write back on pause.

NavigationSpinnerController's constructor is being retyped to take an ActionBar, so the argument passed here has to line up with it. The same renaming runs through BrowserFragment, MainActivity and the activities that call setupActionBar or initActionBar, so this page should match them. A test should check that the navigation mode in place before onResume is back after onPause, including when the spinner is shown in between.